Callers of LoadingDialogManager use a mix of verbs for the same tag-keyed loading dialog: show, hide, dismiss, showLoading, dismissLoading, cancelLoading, create. This makes it hard to tell which calls pair up, and easy to leave a dialog on screen. The settings page should use the unified showDialog and dismissDialog names like every other caller.

In SettingActivity, the DelTask's onPreExecute calls show and then hide on the "DelTask" tag. showClearResult closes the same tag with dismiss. That is three verbs for one dialog, and other callers add showLoading, dismissLoading, cancelLoading and create. The manager's method names are probably being unified in the manager itself. Every call site has to move to showDialog and dismissDialog, or the build breaks. I'd rather not keep the old names as aliases, since the mixed vocabulary is the problem. In this class, both hide and dismiss become dismissDialog. The tag string "DelTask" has to stay identical across the show and dismiss calls.

The logout click handler also needs its DAO call changed: it switches from getUserDao().deleteAll() to getOrderDao().deleteAll(). The comment above it still talks about deleting stored user rows, so that wording and the choice of table need a look. A test should confirm that a dialog opened with showDialog under a tag is closed by dismissDialog with that same tag. A compile pass should show that none of the old method names are still referenced.